The question-bank tests check the grid only in portrait, where it uses two columns. Nothing checks that a landscape screen gets a wider grid. The assessment result screen is also under-tested. The tests select the third tab and check that the pager moved, but never look at what that tab lists. I want coverage that fails if the landscape column count drops back to two. It should also fail if a reviewed question on the result screen stops showing its question text, its number label "Q1", or its four answer options.

Right now the bank test waits for one grid item and asserts a span count of 2 from the grid's GridLayoutManager. It then clicks through to a course. On the result screen it checks the tab labels, such as "1\nUnattempted" on the fourth tab. It selects tab index 2 and asserts that ViewPagerNoSwipe reports current item 2. Neither test looks at orientation. Neither inspects the rows inside a result tab, so a broken list adapter or an empty options list would pass.

For orientation I'll switch the qualifiers to "+land" with RuntimeEnvironment. Then I build a fresh QuestionBankActivity through Robolectric.buildActivity(...).setup() and assert that its secondary grid uses 4 spans. Recreating the existing activity is the alternative, but a separate instance keeps the flow using `bank` intact. Afterwards I have to restore "+port" before the course-row lookup. If I don't, any later activity in this test would inflate against landscape resources.

For the result screen I first lay out the decor view and idle the main looper. The pager's third page has to be created and its RecyclerView measured before I can find rows. I'll take the fragment at index 2 of the support fragment manager and cast it to CurriculumListFragment. I'm assuming fragments are added in tab order. That is probably true for this adapter, but it's worth confirming. In that tab's secondary list I'll find the row whose question_text reads "What is the basic structural unit of life?". I'll assert that question_number_text shows "Q1" and that the options_recycler adapter holds 4 items. Together these pin down the number label, the question text and the full set of options for a reviewed question. Only the test file changes; no production code does.